The abstract image base class no longer lines up with the code around it. Its subclasses override methods under names like resize, crop, rotateFlip and renderPage, but the base still declares the older names. The collaborators it calls (load options, loader descriptors, temporary streams, progress events, exporters, stream utilities) have renamed accessors too. It also claims to override width and height members that the Image2 interface does not declare. The class and its subclasses need to build and behave as before against the current APIs. Callers working through Image2 must also get the right width, height and size.

Right now Image3 declares operations under names its subclasses don't use. ProcessableImage overrides resize(int, int, int), rotateFlip, and crop(RectangleInt). CachedMultipageImage overrides crop(int, int, int, int). The base still has applyRange, applyParameters, selectFrame, setBounds, cropMargins and setZoom, so those @Override annotations have nothing to bind to. The same is true in the other direction. getHeight4, getWidth4, getDimensions and isMemoryLimited carry @Override, but Image2 apparently no longer declares them. What it does expect is getWidth, getHeight and getSize, and the multipage code now calls getDimensions on the active page rather than getSize.

My fix is to rename the base methods to the names the subclasses already use, not to rename every subclass back. The subclasses are the bigger surface and already agree with each other. So updateRange and applyRange become resize overloads. The int and CompressionParameters variants stay distinct, and the literal 7 still picks the int overload. selectFrame becomes rotateFlip, setZoom becomes rotate, and both setBounds and cropMargins become crop overloads, told apart by arity. getPageSize(ImageOptionsBase, int, RectangleInt) becomes renderPage, and the ViewState convenience overload and the temporary-stream writer call it. getPixelFormat becomes getStride, getFormatter becomes getSettings, and the two flagged progress accessors become getData and getBuffer. I also have to update the ByIndex and ByValue helpers and their javadoc mentions.

For Image2 I drop the stale @Override marks. I add thin getWidth, getHeight and getSize implementations that delegate to getWidth4, getHeight4 and getDimensions. Then both names keep working, and any disposal check in getDimensions still runs for the interface path.

The collaborator renames are mechanical. The option checks become isAuxiliaryFlag for stream disposal, isSuspended for skipping stream handlers, and isFlagJ for the pixel-handler branch. The others are TemporaryFileStream.openExisting, ByteWriter.copyStream (which takes the web stream directly, with no fromJava wrapping), ExporterRegistry.createExporter, StreamUtils.writeValue in the streams3 package, setSettings on the options, and setResources for the view state. The loader lookup now reads getSize from the descriptor. I still need to confirm that its return type really is the one rv holds. The progress calls change too. notifyStage uses advance, and advanceStage stops setting the value by hand and calls advance(stage) instead. Whether advance increments the counter the same way still needs a look, or the totals raised in the export path by 4 could drift.

The handler-invocation path changes as well. It no longer checks an option before creating the per-call RequestState, and always creates one, so I must update the doc comment to match. Every handler then receives a non-null state. Existing handlers probably tolerated null, so this should not break them.

Edge cases to watch: the four-int crop parameters in CachedMultipageImage are named Top, Left, Width, Height, while the base crop treats them as left, right, top, bottom margins. The two should be reconciled before anyone relies on the override. Tests should pin several things down. getWidth, getHeight and getSize through an Image2 reference must equal the *4 accessors. resize(w, h) must route to the int overload under the operation bracket, and the base must still throw NotImplementedException where nothing overrides it. The margin crop must still turn 10, 5, 4, 6 on 100 x 80 into 10, 4, 85, 70. Opening a stream must dispose the source only when the options request it, and progress stages must still advance.